The paginated list queries for performance total points fail with an error when a client sends a sort column (sidx) but no sort direction. The same happens in many other services that share this sorting code. Such a request should still return results, using the usual default order (newest id first) instead of failing. Clients often omit the direction, so this breaks ordinary list pages.

Today, when sidx is present, both list methods in this service do three things. They look up the entity field by reflection, read its TableField column name, and then call getSort().toLowerCase() to choose ascending or descending. The catch only handles NoSuchFieldException, so an unknown sidx falls back to orderByDesc on HrmsPerformanceTotalPointEntity::getId. A null sort, however, throws a NullPointerException that escapes the method. That exception comes before any orderBy is applied, so the wrapper is still clean when we recover. The likely same failure happens if the chosen field has no TableField annotation, since getAnnotation then returns null.

I could add an explicit null check on getSort. But the same block is copied across many service classes, and widening each catch to NoSuchFieldException | NullPointerException is a uniform, low-risk edit. It also sends every one of these cases to the existing default order. Both occurrences in this file need the change, and so do the sibling services. Note that HrmsAttendanceUserServiceImpl's catch only prints the stack trace and adds no default order. The comment saying getSort must not be null is now misleading and should be reworded. Tests should cover four cases: sidx set with a null sort gives id-descending results and no exception, "ASC" sorts ascending, any other value sorts descending, and an unknown sidx still falls back to id descending.